The Storagetek status poller can leak SNMP target resources. If an exception is thrown while querying the library or a drive, for example while reading the returned variables, the target's resources are never released. Repeated polling then slowly exhausts sockets or sessions. Separately, a failure while looking up a library's previous severity is swallowed with no trace, which makes polling problems hard to diagnose. Release the SNMP target on every path out of the status and drive queries, and log a warning naming the managed object when the old severity cannot be read.

Right now `updateSwitchStatus` and the drive-polling method both follow the same pattern. They configure `target`, call `snmpGetVariables()`, process the resulting `SnmpVar[]` by updating status or calling `StoragetekUtil.updateDriveValues`, and then call `target.releaseResources()` as a plain statement afterwards. Any runtime exception between the get and the release skips the release. That includes parsing a var's value, a DB update, or the SNMP call itself. Each poll cycle that fails this way probably leaves a session open. Also, the catch around fetching the old severity for `moName` is empty, so a failure there silently leaves `oldSeverity` at its default and nobody knows why.

The narrowest fix is to wrap everything from `snmpGetVariables()` through the end of the result-handling block in a try, and move `releaseResources()` into a finally. That way it runs exactly once, whether the code finishes normally or throws. I won't add a catch there. The exception should still propagate as it does today. I only want cleanup guaranteed, not new swallowing. The later severity comparison and event generation stay outside the try, after the finally, so their behavior on the normal path doesn't change. For the empty catch I'll emit `out.warning` with `moName` and the exception. The method already uses `out` for logging, and warning level fits an unexpected lookup failure better than finest.

A test should make `snmpGetVariables()` throw, or make processing throw with a mocked target. It should assert that `releaseResources()` is still called once and that the exception still propagates. It should also check that the normal path releases once, and that a failing old-severity lookup logs a warning containing the object name.